The URL history that the page client and the back button read from is handled as a list of untyped objects, so every read needs an explicit cast to String. This is noisy and unchecked. The history should be typed as strings, with step counting and going back behaving exactly as before.

In the page client, the check for whether a loaded URL is a new step compares the part starting at "wikipedia.org/" with the same part of the last entry in activity.urlBacklog. That last entry is fetched twice, and each fetch is cast to String. The back listener casts the entry at size minus two the same way. The casts are needed only because the backlog is raw or untyped. Its declaration probably has to become a string-typed list, and I still need to check that declaration and every place that adds to it.

Once the backlog is typed, I drop the casts and leave the logic alone. The size checks, the step increment and the known substring throw on URLs without "wikipedia.org/" all stay as they are. I considered pulling the last entry into a local variable, but that is a separate cleanup. A test should confirm that reloading the same article adds no step and that going back loads the previous URL.